File indexing breaks when a stored file name has no extension. The truncation step throws instead of handling the name, and a related failure while checking an object's files is silently swallowed. Extensionless files should be handled without error, and check failures should be logged so problems can be diagnosed.

Right now the code builds truncStr by calling substring on fobject starting at lastIndexOf('.'). When fobject has no dot, lastIndexOf returns -1, so substring(-1) throws StringIndexOutOfBoundsException and processing of that file aborts. The neighbouring code already guards pos with a -1 check, so I will follow the same pattern. I will keep the dot index in a local, take the suffix only when it is not -1, and otherwise use an empty string, since the extension really is empty. Defaulting to index 0 would be wrong here: it would turn the whole name into the "extension". This does not change the diplyStr handling that comes after.

Separately, the file check method has an empty catch block around its work. I will log the exception with logger.error and still return applying, so exceptions from it no longer disappear. A test should feed in an extensionless file name and assert that no exception is raised and the result has an empty suffix. It should also confirm that names with a dot keep the suffix from the last dot, dot included.